Badges on the achievements screen never unlock through normal use. Saving mood entries does not move any badge forward, so a user who has logged many entries still sees every badge locked. Each entry the user saves should count toward every badge. A badge should unlock once its entry count is reached, and it should stay unlocked after more entries are saved. For example, Hat Tricks unlocks at three entries, Playing Safe unlocks at four, and Hat Tricks must still show as earned after the fourth. Without this, the achievement feature is dead weight.

The achievements screen reads its progress from integer prefs under keys such as "first_ashievement". A test for it seeds that value directly with AppPrefs.putInt2 before opening AhievementsActivity. So the screen can show an unlocked badge, but nothing the user does seems to raise these counters. Saving an entry in SelectActiviesActivity clears the temporary selection and goes on to the ad logic, and no counter is touched. The source of progress is missing, not the display.

I'll put the increment in SelectActiviesActivity's save path, right after clearSavedData. I'll guard it so it only runs when the insert result is non-null and not -1L, because a failed insert shouldn't count. One map pairs each badge key with its target. The targets are 3 for first_ashievement (Hat Tricks), 4 for seven_ashievements (Playing Safe), and so on up to 500. Each counter is bumped and clamped with minOf(current + 1, target). The clamp matters. The old test comment says Hat Tricks unlocks "at exactly 3", so the screen probably checks for equality rather than "at least". Without the clamp, a fourth entry would push Hat Tricks to 4 and lock it again. Clamping keeps the existing screen logic untouched.

An alternative would be to have the achievements screen count stored entries itself. That would mean rewriting how every badge decides its state, while the screen already reads these prefs. Writing the prefs at the one place entries are created is the smaller change. It also leaves the screen's dialogs and texts as they are. I don't touch entries saved before this change. Their counters start from wherever the prefs are now, and that may be worth a separate look.

The test should stop faking the prefs and earn badges the way a user does. For each entry, it opens AddStroyActivity, clicks the second child of emoji_RecyclerView, and then builds SelectActiviesActivity from the intent step one started. It then clicks save_Entry and idles between steps. A few things need setup in an @Before. AppData.showAds is set to true, as MoodTracker does while a screen is in the foreground. ShadowPausedAsyncTask gets an inline executor, because the save probably runs on an AsyncTask, and the count would otherwise not land before the achievements screen opens.

The test then pins down the behaviour that matters. After three entries, Hat Tricks shows its unlocked dialog. Playing Safe, the next badge, is the locked case, with the playingsafetextview text and share_good_News gone. The old test used Good Group, but Playing Safe is the natural next step, and I close its dialog before going on. The existing checks still hold: the native ad fills fl_adplaceholder, and back_btn finishes the screen. One more entry through the same flow must then change Playing Safe's text to completesevenashievement. Hat Tricks must still show completefirstashievement, which is exactly what the clamp protects.

I'm renaming the test to badgesEarnedBySavingEntriesShowTheirDialogs, since it now checks earning, not just display. The imports shift as well: RecyclerView, AppData, Before and ShadowPausedAsyncTask come in, and AppPrefs is no longer used here.